Across the app's screens there are leftover statements that do nothing: unused locals, resource lookups whose results are thrown away, and values copied into a second variable only to be returned. They clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In freevote's onCreate, a `Resources res` local is never read. A `getResources().getString(R.string.Pleaseselectcity).toString()` call also discards its result. In the ads response handler, `jobj.optString("Data")` goes into `errormsg` and is then copied into `url` before being passed to Glide. None of these affect state. The misleading `errormsg` name also makes the ads URL look like an error string. I'll drop the dead locals and lookups and assign the Data string straight to `url`. The ErrorCode check and the Glide chain stay as they are.

The same patterns show up in freevotefrg, MainActivity, termsandconditionsfrg, listactivity and the web-service class, so I'll clean those at once. That includes unused RequestQueue locals and unread ErrorCode strings, and returning `new Locale(lang)` and the Base64 result directly. I must not touch the Session creation order, since the comment says the first request reads token, city ID and language from it. No new tests are needed beyond the screens still loading ads and statistics as before.